The risk questionnaire submit handler still uses the old question and choice model: RiskChoice, getChoices, getQuestionNo, getQuestionText and submitRiskAnswers. The questionnaire data now comes as groups of risk options. The handler needs to read each answered question and its chosen option from that model and send the answers through the fund risk-setting request, so that submitting the questionnaire keeps working.

Right now, for each spinner from FundFengxianActivity.getSpinners, the listener takes the BankGroup at the same index. It casts the selected entry of getChoices() to RiskChoice and appends "no,text,choice,choiceText,score,remark;". It reads the question number and text through getQuestionNo and getQuestionText, then hands the joined string to RequestHelper.submitRiskAnswers. BankGroup now stores its question number in code, its text in name, and its choices as a List of RiskOption returned by getItems(). RiskOption has getChoice, getChoiceText, getChoiceScore and getRemark. The activity builds the spinner entries from getItems() in the same order, so the selected position still indexes the right option. I'll switch the cast to RiskOption, read through getItems(), use getCode() and getName() for the question fields, and send the string with RequestHelper.sendFundSetRisk. The later appends probably map directly onto the RiskOption getters, but I still need to check them.

The per-question format stays as it is. The comment notes that values are joined without escaping, so a ',' or ';' inside a text changes how the string splits. I'm not changing that here. A test should build groups with known options, select positions, and check the exact submitted string for one and for several questions.